On the by-instance play screen, the stream connection receives the control server's IP in the argument slot where the access key belongs, so the session is set up with the wrong value. Leaving the screen also leaves handler work pending, which can run against a released video view.

In the block where videoView.startConnect is called, the argument after relayAddress is currently controlResult.getIp(). Going by the parameter order, that position expects the access key, and accessKey is probably already available in that scope. The IP looks like a slip, likely because controlResult sits nearby. The fix is to pass accessKey in that slot and leave the stream URL, instance code, codec, frame rate, size and scale type alone. I should confirm that accessKey is set before this callback runs, so the call never gets a null or stale value.

The teardown path unregisters shakeDetector and then stops and releases videoView, but it never clears the handler. Queued messages or runnables can then fire after videoView.release() and touch a dead view. I'll call releaseHandler() just before the video view is stopped. This helper probably already exists in the activity. I still need to check that it removes all callbacks and that calling it twice is harmless. A test should check that the access key reaches startConnect, and that no handler callback runs after the screen is destroyed.